The share component is currently scoped to each screen, so every activity that injects it gets its own copy. Any state it holds, such as the share listener a caller sets, is split between screens. We want one app-wide share component that still opens the share chooser from the screen the user is on. When a platform has nothing on the device to receive a share, as Twitter often does, the user should see the "platform not supported" message rather than nothing happening. The existing share test still expects one copy per screen, so it needs to change as well.

Today `AppShareUtils` is annotated `@ContextSingleton`. RoboGuice therefore hands each activity its own instance. The current test, `eachShareTargetSharesFromItsOwnScreen`, builds two `AboutUsActivity` instances and asserts with `assertNotSame` that their injectors return different objects. It then checks that the chooser intent appears on the second activity and that `shadowOf(first).getNextStartedActivity()` is null. The test is built around the per-screen design, which is exactly what I am replacing.

I am switching the annotation to Guice's `@Singleton` and dropping the `ContextSingleton` import, so there is one instance for the whole app. Keeping the per-context scope and copying state between screens would spread the problem around rather than fix it.

The risk with a singleton is which context it starts activities from. It must still launch the chooser from the activity that asked, and it should not quietly hold a stale screen. The class already imports `OnCreateEvent`, `OnActivityResultEvent` and `@Observes`, so it probably tracks the current activity through those events. I still need to check how it resolves its context. I also need to confirm that RoboGuice delivers those observer events to a plain `@Singleton`, and that no reference outlives its activity.

The test has to be rewritten around a single activity. I'll rename it to `shareGoesOutWithTextAndLink`, drop `assertNotSame` and its import, and drop the assertion about a second screen, since it no longer says anything. The remaining checks stay as they are. `SharePlatformAdapter` still reports 4 platforms, with "Facebook" and `R.id.share_to_facebook` at position 0. A Facebook share still produces a chooser wrapping an `ACTION_SEND` intent. That intent's `EXTRA_TEXT` is "Have a look at the watch face Dial\nhttp://127.0.0.1/share/1", and the listener fires once.

For Twitter, when nothing handles the shared text, the test already asserts that no activity is started and that the listener count stays at 1. I'll add an assertion through `ShadowToast.getTextOfLatestToast()` that the toast equals `activity.getString(R.string.share_platform_not_support, "TWITTER")`. This pins down that the user is told the platform is unsupported. Before relying on it, I need to look at how `shareToTwitter` reports the failure and make sure it shows that toast with exactly that argument.